The VOD episode-state repository has fallen out of step with the season episodes loader contract and with the reworked series details view state and episode view state, so it no longer compiles. It needs to fit them again, so that a season's episodes still load with their purchase statuses, the selected episode is still highlighted, and the "every episode already purchased" flag still works.

Right now `VodEpisodeStateRepository` overrides `getVodEpisodes(episodes, vodSeriesDetailsViewState, episodeIdToHighlight)`. The `PrisaNiaEpisodesLoader` interface now declares `loadEpisodes(episodes, seriesDetailsViewState, selectedEpisodeId)`, so this override no longer matches anything. I am also making the interface's `selectedEpisodeId` nullable, because the repository already treats the highlight id as optional; callers probably have no selected episode on a first open.

Inside `EpisodeViewStateMapper`, the code still calls `vodSeriesDetailsViewState.getSeriesContext()`. The new `VodSeriesDetailsViewState` data class has no such member. It exposes `seasonNumber`, so that is what I pass to `vodEpisodeViewStateFactory.createViewState`. I still need to check that the factory's second parameter now takes an Int season number. The purchased check also calls `isPurchasedVod()` as a function, but it is now a property on the episode view state.

I am keeping the mapper's own field names as they are and only renaming the public method and its parameters. That keeps the edit small. The return type name `q_2` is unclear to me; its link to `StatusIntegerPair` in the interface still needs a look, so I am leaving it untouched here.

The all-purchased logic stays as it is: it is true only when every episode has a state and every state is purchased, and false otherwise. Tests should check three things:
- `seasonNumber` and the selected id, including null, reach the factory.
- The purchased flag is false when some statuses are missing.
- The flag is true only when every episode is purchased.